FeatureParam.create names its two int parameters so that they read backwards. The parameter called complexity actually sets the depth, and paramDepth sets the complexity. A comment has to explain the swap, and callers can easily be misled. The names should match what each argument does. The positional order and the results must not change.

Right now create(featureName, complexity, paramDepth, ...) hands its arguments straight to the constructor in that order. The Javadoc above it says the second argument is the depth and the third is the complexity, and that is how it behaves: create("x", 3, 1, ...) gives getParamDepth() == 3 and getParamComplexity() == 1. Only the local names are wrong, and an inline comment exists just to warn about it. I'm renaming them to paramDepth and paramComplexity and dropping the comment. Reordering the arguments would also make the names line up, but it would silently flip depth and complexity at every call site. DatabaseFeature already passes depth first and complexity second, for example db_max_connections with 3,2. Renaming keeps the behaviour identical.

This goes alongside other spelling fixes: constructParamObject, getCriteriaForRecalibration, isDBAccessible and transformToJdbcUrl. Any remaining callers of those old names need updating. A test should check that create with 3 and 1 still gives depth 3 and complexity 1.